On the merged recent/upcoming live broadcast list screen, a pull-to-refresh can end up showing duplicated or wrongly ordered items. The refresh clears the list and fires a fresh request at once, but responses from requests still in flight from before the refresh keep arriving and get appended to the new list. After a refresh, the list should contain only results from the requests made after that refresh, with recent items before upcoming ones. Stale responses should be ignored.

Today the refresh handler resets the page state, calls notifyDataSetChanged on mAdapter, closes the TwinklingRefreshLayout spinner immediately, and calls getRecentData. getRecentData, and getFutureData after it, build their request from mPageNum and append what the HttpListener's success callback delivers with code 200. Nothing ties a callback to the request cycle that started it. If a load-more or an earlier refresh is still pending when the user pulls again, its response lands after the reset and gets merged into the fresh list. This is probably also how an upcoming batch ends up ahead of a recent one, which breaks the ordering the doc comment promises.

My fix is a private integer generation counter on the activity. The refresh path increments it right before calling getRecentData. Each fetch captures the current value when it starts, and its success callback returns early if the value has changed. I'm not trying to cancel the in-flight calls, because I don't know whether ApiManagerHelper exposes cancellation, and that would still need checking. I'm also not adding a plain "loading" boolean, because that would block the new refresh instead of letting it run. getFutureData captures its own value when it is called, but since it runs as a follow-up from a current recent response, it gets the same generation.

I only check success. The error paths probably touch the spinner or paging state too, and they still need a look. A test should start a fetch, trigger a refresh, then deliver the old response, and assert that nameList holds only the new results.